The view-model definitions in the `app.di3` package refer to Kotlin and Koin types through short, cryptic names such as `k.y.c.Function2`, `q.a.c.m.Scope` and `receiver$0.g(Reflection.a(...))`. These don't match the real library APIs, so the code is hard to read and fails to resolve against the actual dependencies. Each definition, such as `UserStateViewModelDefinition`, should reference the real Kotlin and Koin classes and methods.

Today `UserStateViewModelDefinition` extends `Lambda` and implements `Function2<Scope, DefinitionParameters, UserStateViewModel>`. In `invoke` it builds the view model from a `ChangeUserStateInteraction` obtained through `receiver$0.g(Reflection.a(...), null, null)`. All of these types and calls come from packages like `k.y.c`, `k.y.d`, `q.a.c.j` and `q.a.c.m`, whose names are unclear. I'm fairly confident they correspond to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.koin.core.parameter` and `org.koin.core.scope`. In the same mapping, `g` becomes `Scope.get` and `a` becomes `Reflection.getOrCreateKotlinClass`.

The fix is to point the imports at the real packages and rename the two calls. The behaviour stays the same: the unused parameters still go through, the qualifier and parameters are still null, and the constructor argument is the same. A wrapper or alias layer is an option, but it would keep the cryptic names alive, so I won't add one. The sibling definitions need the identical treatment, and so do the download factories, which use fully qualified `q.a.c.m.a` types. Any other references elsewhere probably need a look too. A test should start Koin with these modules and check that each view model resolves with its dependency injected.